Getting a test into the game world takes a long run of steps: log in, pick a server, select the first slot, press and release fire through the loading screen, then wait for the world screen. Only one test does this today, inline. New protocol tests also need to start from inside the world, so reaching the world should be one reusable step.

The enter-game test in EnterGameTest runs the whole path itself. It calls LoginTest.login and presses fire to pick the server. It waits for MenuState to be in state 0 with slots[0] filled, then presses fire on the slot. Next it sends keyPressed on FIRE to CMidlet.s_game and waits for screen 3. It sends keyReleased and waits for screen 22, then lets two frames pass. A protocol test that checks quests, buffs and the pet panel needs the same start. Copying that sequence would make the two drift apart. So I'm moving it into a static helper in LoginTest, next to login and menuState, which already serve as shared test steps.

The press and the release have to stay split around the screen 3 wait, or the loading screen probably won't advance. The trailing two frames give the world a chance to settle before anything is asserted. The old test's assertion that a filled slot opens menu state 1 doesn't belong in a shared helper. It drops out, and EnterGameTest calls the helper before its own world checks.